Several Robolectric test classes copy the same steps: filling in the seeded driver's phone and password on the login screen and pressing login, and building a GPS last-known location for the location manager. The copies are identical and easy to let drift apart. The base test class should offer these steps once, so each test just states its coordinates or calls the login.

The base class Host has login(), which starts LoginActivity, types "13800000001" and "123456" into user_et and passwd_et, clicks login_btn, and then waits for GroupMainActivity via next(). Some tests cannot use it because they need to act between the click and the main screen. OtherMainTest.other and UnopenedScreensTest.signedIn watch getNextStartedActivity themselves, and Driving.enter creates SocketService first. So they repeat the four login lines. OtherMainTest and MergeTest also each build a Location with GPS_PROVIDER, latitude, longitude and the current time, and hand it to the shadow LocationManager through setLastKnownLocation.

I will split login() in two. The first part, a protected step, submits the credentials and stops there. login() then calls it and keeps the next(GroupMainActivity.class) wait, so callers of login() behave as before. A second protected helper takes lat and lng and sets the last known GPS fix, always with System.currentTimeMillis() as its time, just as the copies do now. Host needs the Location and LocationManager imports. Each subclass then loses its own copy and any imports it no longer uses: EditText, LoginActivity, Location and LocationManager.

This only reorganizes test code. The check is that the existing tests pass with the same coordinates and the same login flow as before.